On the downer-cow daily disposal screen, after I process a cow (for example mark it as standing) and upload, the cow should drop off the list the next time the list is downloaded. Today a cow that has already been uploaded can stay in the pending list, or its old local row survives the download. The list should always show what the farm server says is still pending, stored fresh, so staff don't process or upload the same cow twice.

The test class currently starts one FarmServer proxy per class, in a static field set up with @BeforeClass and torn down with @AfterClass. That is enough while every test reads a fresh server. The scenario I need, though, changes server state: uploading "站立" for C1001 makes the server stop listing it. Any later test in the class would then see one cow where it expects two. So each test should get its own server. I am making the field an instance field and switching to @Before and @After so every test starts from the same server data. I chose that over resetting the server by hand inside this one test.

The behaviour to pin down is on the download side. After an upload, the existing test checks only that the server recorded the stands for C1001 and C1003 and that queryDailyByCowId("dailyLayLie", 1) returns nothing. It does not check what happens when the list is opened again. A download that merges into local storage, rather than replacing it, could leave a stale row behind. It could also keep the old local row for a cow that is still pending. The download code that writes the daily records probably needs to clear or replace the pending rows for that category before it stores what the server returns. I still need to look at that code.

The new test logs in and opens the downer cows. It waits for two rows, processes row 0 as standing, and uploads. It waits until C1001 has stood and the local record for cow 1 is gone, and it notes the kept row's _id. Then it opens the screen again. It asserts that the list has exactly one row, that this row's _id differs from the kept one (so it was stored anew, not carried over), and that its cow name is "1003".